The tools section needs a way to turn a set of picked images into a single PDF, one image per page, saved to the user's downloads. Big camera photos have to be decoded at a reduced size for this, or memory runs out, and the image compressor already has exactly that power-of-two downscaling logic. Today that logic is private to the compressor, so a PDF feature would have to copy it. The compressor's dispatcher dependency also has no qualifier. With more than one dispatcher bound in the graph, injection of it is ambiguous and needs to be pinned to the default (CPU) dispatcher.

ImageCompressor opens the source to measure its byte length, then calls a private decodeScaled(uri, maxDimension). That method runs a bounds-only decode pass. It returns null when either dimension is not positive. It then doubles sampleSize while the largest side divided by twice the sample size stays at or above maxDimension. After that it reopens the stream and decodes with that inSampleSize. This is exactly what a PDF builder needs: pages are A4 at a fixed point size, so decoding a multi-thousand-pixel photo at full resolution is wasteful and risks an OOM. Because the helper is private and reads the injected context, nothing else can reuse it.

I want to lift it out of the class as an internal top-level extension on Context, Context.decodeScaled. It only ever used context.contentResolver, so being an extension on Context makes that dependency explicit. Any class in the module holding an application context can then call it without depending on ImageCompressor. I considered the alternatives. Making the method public on ImageCompressor would force the PDF creator to inject the compressor just to decode. A separate injectable "BitmapDecoder" class is more ceremony than a pure function needs. Internal visibility keeps it out of the module's public surface. The body stays identical, so the compressor's behaviour is unchanged: the compress call site just becomes context.decodeScaled(...), and the sampling comment with its 4000 px / max 1000 example still holds. I will add a short KDoc noting it is shared with PdfCreator, so nobody "tidies" it back into the class.

The dispatcher issue is separate but related. The new PdfCreator, like the compressor, takes a CoroutineDispatcher, and the file-manager side takes an @IoDispatcher one. Once qualified dispatchers exist, an unqualified CoroutineDispatcher parameter no longer maps cleanly to a binding. So the compressor's parameter gets @DefaultDispatcher, since compression and decoding are CPU-bound. I still need to check that the di module actually provides DefaultDispatcher and IoDispatcher qualifiers with matching bindings. I also need to check that no leftover unqualified CoroutineDispatcher binding is still relied on elsewhere, for example by ZipManager.

For edge cases: undecodable images still yield null, and the compressor still reports a result with a null output and zero written bytes. PdfCreator will skip those pages and return null if no page was produced. A null maxDimension means sampleSize stays 1, which the compressor's "keep original size" option depends on. Callers that build the class directly pass a dispatcher positionally, and the qualifier annotation does not affect that. Tests constructing ImageCompressor(context, MediaSaver(context), Dispatchers.Unconfined) keep compiling.

Tests should pin the sampling rule through the public compressor path. A 5200 px-wide JPEG run through the dimension choices should come out at 5200 for the original-size index and any out-of-range index, and at 2600 and 1300 for the next two. That confirms the moved function still never undershoots the cap. A PDF test would ideally check page count when one input is undecodable.